Two things go wrong with an outlet's "other units" in the population form. When a salesperson adds several other units for a customer and then saves one of them again, every other-unit row of that customer is overwritten with that unit's name and photo, so the list collapses into copies of one unit. The day's upload also does not carry each other unit's type. Both should be fixed. The master-data tests should also cover this flow, the operational unit with its country, and a new outlet's remark reaching the server, so these paths stay correct.

Today Obj_EUNIT_OT.updateUnit runs an UPDATE on FUNIT_OT that sets UNIT and FOTO for every row whose CUSTNO equals GblVariabel.strCustNo. It has no other condition, so one save rewrites the whole customer's list. The comment above it already says this: every FUNIT_OT row of that customer gets this UNIT and FOTO. The cursor-to-entity loop in the same class reads CUSTNO, UNIT, FOTO and KODE but never TYPE. So any list built from it, probably including what the day's sync sends, has no type.

For the update I add a UNIT filter to the WHERE clause next to the customer number. Because the same UNIT value is written back, in effect only FOTO changes on the one matching row. That is what saving an existing unit should do. I could key on objEUnit.CUSTNO rather than the global, but the screens rely on strCustNo today, and changing that is a wider question than this bug. I keep the global and only narrow the rows, and I update the comment so it says what the statement now does. For the read side, I copy TYPE from the cursor into Obj.TYPE like the other columns.

Most of the work is in MasterJobsTest, which needs a route into the unit forms. I plan a small helper that goes from the customer list: tap C0002, pick the dialog's negative button, open MenuCustomerEdit, choose item 2 (population), then pick a unit type in MenuCustCardActivity by row. It returns whichever activity opens. Row 2 gives OutletDetailPopulasiOthers2 and row 0 gives OutletDetailPopulasiOthers3. I expect other tests to reuse this.

In the other-units form I type LIGHT TOWER, then KOMPRESOR twice. The repeat is the edge case. It is probably the path that reaches updateUnit, because the unit already exists for C0002. With the old statement the repeat would have made both rows KOMPRESOR. I assert locally, ordered by UNIT, that FUNIT_OT for C0002 holds exactly KOMPRESOR and LIGHT TOWER: no duplicate and no overwritten row. In the operational form I select spinner1 position 1, type DOZER and add it. I assert that FUNIT_DT holds 02|DOZER, which pins that the chosen country is stored with the unit.

After the existing autoSend check, I open SyncFinishAPI and call BtnSync_ClickNew for the day's upload. I wait until LIGHT TOWER shows up in the server's FUNIT_OT. Then I compare every row as CUSTNO|TYPE|UNIT sorted by unit, expecting C0002||KOMPRESOR and C0002||LIGHT TOWER. The empty middle field is what these rows carry as type. The check pins that the column is part of the payload, that only two rows arrive, and that neither name was overwritten on the way.

In the new-outlet test I add a step after the PIC photo: item 4 on the outlet menu opens OutletDetailRemark. There I type BUKA CABANG BARU into editText2 and press next. After the auto-send has set FLAGCUST to 4, I assert that the server's FCUSTMST.REMARK for the new customer number matches. That needs imports for Spinner, SyncFinishAPI and MenuCustCardActivity. I still need to check that other callers of updateUnit or the unit list do not rely on the old update-everything behaviour.